When the car host starts the app with a destination spoken by voice (the androidx.car.app.action.NAVIGATE intent), the request is ignored. The driver just gets the plain navigation screen and has to search again by hand. A cold start should behave the way a voice destination already does on a running session: the search results for the spoken place open on top of the navigation screen. This should hold whether or not location permission has already been granted.

Right now onCreateScreen builds the SurfaceRenderer and NavigationScreen, then evaluates whether the intent action equals the NAVIGATE action and throws the result away. After that it either returns currentScreen directly, when fine location is granted, or pushes currentScreen and returns a RequestPermissionScreen. So a voice start is indistinguishable from a normal start. onNewIntent already handles a voice destination by opening a search over the navigation screen. The simplest fix that matches that behaviour is to push currentScreen onto the ScreenManager and then call onNewIntent(intent), instead of writing a second search-opening path.

The return value needs care once that is done. With permission granted I have to return whatever onNewIntent left on top, so ScreenManager.getTop(), rather than currentScreen. Without permission, currentScreen is already on the stack, so the unconditional push has to be skipped or the navigation screen would be moved back on top of the search under the permission screen. The test should start a session with a NAVIGATE intent carrying a geo query. It should check that the first screen pushed is a NavigationScreen and that the top is a SearchResultsScreen that loads the expected POI.